The membership card view can't be built against the current member card library. It refers to the card response types by flattened names instead of as classes nested inside McResponse. It also calls a column-count helper and reads right-size config fields that no longer exist under those names. On Honor devices with 12 columns, it builds the extra placeholder grade entry through a long positional constructor with a numeric mask, which source code can't call cleanly.

The view needs to compile again and behave exactly as before. Card paging, the number of rights shown per column count, and the extra placeholder card must all stay the same.

Right now `MembershipCardView` imports `McResponse$CardInfo`, `McResponse$GradeCfg`, `McResponse$RightItemInfo` and `McResponse$RightItemList` as if they were top-level classes. In Java source, those types are nested in `McResponse`, so they have to be written with a dot. The same file calls `DnsCacheHelper.getCardColumnCount` twice. It also reads `McSingle.config.magicPadRightSize`, `padRightSize` and `defRightSize` directly. The neighbouring Kotlin and Java code is moving to readable accessors: `getColumnCount`, `smallEquityNum`, `getEnableSdk()`, `getCardType()`. So these names no longer resolve, and the view has to follow the same API.

The type fix is mechanical. I import `McResponse` and its nested classes, then change every declaration to the dotted form. That covers `onCardInfoReceived`, `bindCardInfo`, the locals for the rights lists, the `new RightItemInfo(...)` call that appends the "all rights" entry, and the loop that collects grade codes. `onCardInfoReceived` overrides `CardInfoCallback`, so its parameter type must match whatever that interface declares. I'll check the interface to confirm it uses the nested `CardInfo`.

For the column count, I switch both call sites to `getColumnCount`. `CardPagerAdapter` is making the same switch, away from `getScreenSizeClass`. The view's logic depends on the exact values. `hasCard` is true only when the count equals 12. The rights switch maps 8 to the medium count, 12 to the large count, and anything else to the small count. I need to make sure `getColumnCount` returns the same 8/12 values the old helper did. Otherwise the placeholder and the rights limits shift silently.

The config mapping should be read as medium for 8, large for 12 and small for the default. That follows the order of the old fields: `magicPadRightSize` for 8, `padRightSize` for 12, `defRightSize` otherwise. I call them as Java getters, because the Kotlin side reads `smallEquityNum` as a property.

The placeholder is the one place where I am not just renaming. The old code passes fifteen arguments: all nulls except a `true` in the twelfth position and `6143` as the fourteenth. What that last number encodes is unclear to me, and I don't want source code to depend on it. The comment says the extra entry yields one more card view than real grades. So what matters is an otherwise empty `GradeCfg` flagged as a seize-seat entry. I construct it empty and set that flag explicitly instead. I still need to check that the no-arg constructor leaves every other field at the same defaults the nulls produced. The grade-code loop later reads `getCode()` from every entry, the placeholder included. If that now returns a non-null default instead of null, the lookup of the current grade could change.

A test should pin down these behaviours:
- On Honor with 12 columns, the config list gains exactly one entry, flagged as the placeholder. Other devices and other column counts get no extra entry.
- The rights kept per card follow the 8/12/default mapping, keeping `rightSize - 1` items plus the "all rights" item when there are more than fit.
- A null or failed response to `onCardInfoReceived` leaves the cards untouched.
- A null or failed response to `bindCardInfo` hides the pager.

I'd also check that appending the placeholder to the clone doesn't grow the original card info's list. That depends on how deep `clone()` copies, which still needs a look.